The menu-entry binding class and the item binding classes dispatch variables and report property changes using hard-coded integer ids (3 and 15 here; 12 and 17 elsewhere). If the generated variable id table is renumbered, for example when a variable is added, these bindings silently stop matching. They should follow the project's generated ids.

Today MineItemBindingImpl's setVariable compares the incoming id against the literals 3 and 15. It routes them to setImgRs and setTitle, and those setters call notifyPropertyChanged with the same literals. The numbers only work while the project's BR class happens to assign imgRs and title those values. BR ids are ordered alphabetically by variable name, so any new variable anywhere in the project can shift them. If that happens, setVariable returns false for valid calls, and observers hear about the wrong property, with no compile error. Referencing BR.imgRs and BR.title instead ties the binding to the generated constants.

A local companion constant would still drift, so I won't use one. Importing com.calviria.ymt.BR lets the compiler catch a renamed or missing variable. The other item bindings get the same treatment with BR.onItemClickListener and BR.viewModel. Two comments in the article binding still cite ids 12 and 17 and probably need rewording. A test should set each variable through setVariable and confirm it returns true and that the notified id equals the matching BR field.